When the equalizer screen is recreated, for example on rotation, it has to come back showing the preset that was chosen. It should also keep that preset's band levels in the player service and on the band controls. Otherwise the screen shows something different from what the user hears. This behaviour should be covered by a test.

The equalizer settings tests already cover choosing and deleting presets, but nothing checks what happens after the activity is recreated. The risk is that on recreation the screen goes back to a default or custom label, or re-applies stale levels to the service, or sets the band seekbars from something other than the chosen preset. I add a test that opens EqualizerActivity through the main screen's btn_equalizer button. The test uses an ActivityController so it can call recreate(), and it picks the third preset from the tv_preset popup. Picking from the popup is better than poking the service directly, because it follows the real user path.

After recreate and idle, the test should pin down three things. The tv_preset text equals the preset's title. The service's getBandCenter(0) and getBandCenter(4) equal getF60 and getF14k. The fifth band's CircleProgress shows getF14k plus 1500, since the progress probably carries that offset. If the assertions fail, the activity's restore path still needs a look.